A numbered list that starts at a number other than 1, such as 3, loses its starting number when an RTF document is saved and reopened. The items come back renumbered from the default instead of "3), 4)". The starting value should survive the round trip, because users expect their numbering to stay as they set it.

In ListLevelConverter, the handler for XML.Tag.START sends the value to setAlignment. That method writes it as RtfKeywords.LEVEL_JC, even though its javadoc says the parameter is the start value. Alignment already has its own path through XML.Tag.LVL_JC. So the start number never becomes \levelstartat, and it can also overwrite the level's justification with a number. I mean to rename the method to setStartAt and have it write RtfKeywords.LEVEL_START_AT through RtfHelper.toInt. I also mean to drop the misleading comment. Patching the alignment branch would be the wrong fix, since the START key is clearly meant to carry the start number.

The writer side is not enough by itself. ListUtils.storeLevel also has to put the level's getStartNum() onto the stored style under XML.Tag.START, or the converter never receives the value. The test should load an RTF list with \levelstartat3, save, and reopen. It should then check that the saved RTF contains \levelstartat3 and that the first two item labels read "3)" and "4)".